The start and settings test bases swap Robolectric's AsyncTask executor for a private single thread in every test. That hides whatever leaves a task stuck waiting on the main looper, and the settings base never shuts its thread down, so threads pile up across the suite. Tests should run the app's AsyncTasks the way Robolectric does by default, and still pass in any order.

Right now StartTestBase's startBackend calls ShadowPausedAsyncTask.overrideExecutor with its own single-thread executor and shuts it down with shutdownNow in stopBackend. SettingsTestBase does the same with a fresh executor but never stops it. The comments give the reason: an AsyncTask from an earlier test, MusicService's cover load through Glide's get(), can sit waiting for its main looper and block the shared serial executor. Giving each test its own thread works around the stall without fixing it, and the settings copy leaks one thread per test. I'm dropping the override, the executor fields, the shutdown and the imports that go with them, in both bases, so the app's tasks run on Robolectric's normal executor again.

This only holds if a leftover task can no longer block later tests. I still need to check that the cover load no longer waits on the main looper from a background task, or that the service is torn down before the next test starts. I also need to see whether Robolectric resets an overridden executor between tests. The tests should show that start and settings tests pass when they run back to back after a MusicService test, and that none of them hangs until SPLASH_TIMEOUT.